Colour helpers such as the alpha and blend functions are scattered across several similarly named classes (ColorHelper, ColorUtil) in different packages. Swipe callbacks, themed widgets, preferences and dialogs each import a different one. Callers should all use a single colour utility so behaviour stays consistent and maintenance is simpler.

In this swipe callback, a drag that is too short for any zone is tinted with the current panel colour at alpha 0x33. The first icon is used and the callback disarms, so releasing does nothing. The tint comes from app.graphics.ColorHelper.withAlpha. The comment swipe callback does the same through ColorHelper. The app bar, progress indicator and checkbox preference use a ColorUtil from other packages, and the edit dialog uses yet another ColorHelper for isLightColorDefault. I am pointing all of them at app.debug.ColorUtils, which offers withAlpha, blend and isLightColorDefault. Keeping wrappers around the old classes would leave the duplication in place.

In this file the only edits are the import and the one withAlpha call. The arguments stay the same: the panel colour and 0x33. The disarm logic is untouched. I still need to check that ColorUtils.withAlpha gives the same alpha results as the old helper. A test should pin down that a short drag still produces the faint panel tint and leaves the callback disarmed.